The top-bar menu's click handler is still typed against FastAdapter's generic IAdapter and IItem. The top-bar item and container now sit on the shared model-binding adapter, so that signature no longer matches how clicks arrive. The handler should accept the top-bar item adapter directly so that menu taps keep compiling and working.

TileMenuClickHandler is a function object taking a View, an adapter, a TopBarItem and a position, and returning a Boolean. Its adapter parameter is declared as IAdapter<out IItem<out ViewHolder>>, which only fits FastAdapter's item model. TopBarItem now extends ModelBindingAdapter<Entry, ImageFrameBinding> and overrides h() where it used to override getType(). The container adapter has moved the same way, with bindings that implement x1.a_2 and expose a root view through a(). The click callback therefore probably delivers the item adapter typed as zd.c_2<TopBarItem>, and I need to match it.

I will change both the supertype and the invoke parameter to zd.c_2<TopBarItem>. I will also drop the now-unused RecyclerView ViewHolder, IAdapter and IItem imports. The name zd.c_2 is unclear, but it is the type the new adapter probably uses for its items. Typing it exactly avoids casts and keeps the lambda assignable where TopBarAdapter registers the handler, which I still need to check.

Whatever invoke's body does with the adapter argument also needs a look, since any FastAdapter-specific calls on it would break. A test should tap a top-bar item and confirm the handler receives the right item and position, and that its Boolean result is honored.